In CloudPhoneInfoDialog, the two shared click handlers are named onClickListener and onClickListener2. The names say nothing about what each button does, so it is easy to wire a new button to the wrong one. Rename them after what they do: opening cloud phone management, and opening the recharge/member page. Every button must behave exactly as it does now.

In the dialog's setup code there are two anonymous View.OnClickListener instances, each shared by two buttons. The first builds an AdBaseInfo from popBox.RuntoYun and passes it to AdOnClick with the command "BYSB". gameManager and openCloudPhone2 use it. The second calls IntentUtil.toSimpleWebViewActivity with popBox.RuntoPay and the title "会员中心". addCloudPhone and openCloudPhone use it. Neither handler closes the dialog. The comments above each handler already say all this, but the generic variable names don't. So anyone reading a setOnClickListener call has to scroll back up to see what the button does.

I'll rename the first to cloudPhoneManageListener and the second to rechargePageListener. The four setOnClickListener calls change to match, and nothing else does. The bodies, their targets and the comments stay untouched. The names are local variables, so nothing outside this method refers to them. I'm keeping both listeners shared rather than giving each button its own lambda, so there are still only two handlers and behaviour can't drift between paired buttons. There is no new logic to test. A quick check is enough: each of the four buttons still opens the same destination as before.